The playmate page still uses the old free-function dp-to-pixel helper to size the 10 dp touch-area expansion on its affinity and playmate tab labels. It should use the same extension-style integer conversion as the other affinity screens, so that it keeps building against the reworked base helpers and the tabs behave as before.

Right now PlaymateFragment imports com.zy.gamapp.base.dpToPx and calls dpToPx(10) twice. Each result goes into a TouchAreaExpander for tvAffinity and for tvPlaymate, and that expander is posted to the label's parent so it runs after layout. The base dp helpers are moving to receiver-style calls. MyAffinityAndPlaymateDialogFragment builds exactly the same two expanders and is switching to 10.dpToPxInt. The other affinity dialogs use the same Int property for ClickUtils.expandClickArea and for item-decoration spacing. This fragment's free-function import probably won't resolve any more, or at least won't fit the new style, so I'll change the import and both call sites to the Int extension property.

I'm choosing dpToPxInt over the dpToPx() call form, which HomeBeautyAdapter and VisitorsFragment use, because TouchAreaExpander takes the same argument here as it does in the sibling dialog, and that dialog uses the Int form. The return type of the function form still needs a check. Nothing else in the fragment changes, including the posting to the parent and the ViewPager2 setup. I should also confirm that the rounding of the new property matches the old helper, so the hit area stays the same size. A test should check that each label's touch delegate extends the label by 10 dp on every side after layout, and that a tap just outside a label's text still switches tabs.